Saving a recorded or trimmed clip that is very short happens with no notice. Users want a warning before a clip under a minimum length is saved. They also want a way to turn the warning off once they no longer want to see it.

MusicPreferences holds typed accessors for each stored setting, each built on a private key method and getInt/getBoolean/putInt/putBoolean, such as the after-timer operation and lock-screen settings. Nothing there describes a minimum clip length or whether a short-clip warning should appear. The code that saves clips therefore has nothing to check against. I am adding the two settings in the same style so callers don't pass raw key strings around, as some dialogs currently do with "lyric_align". The threshold is in milliseconds and defaults to 3000. For now it is read-only, since I don't yet see a need to let users change it. The warning flag defaults to true and has a setter, so the warning dialog can offer a "don't show again" choice.

The save path still needs to call these. It should probably warn only when the duration is strictly below the threshold and the flag is on. A test should check the two defaults (3000 and true) and that setShowClipWarning(false) persists.